This login-related file still imports BaseActivity, ExtraCustomization, ForgotPasswordHelper and LoginState from old short packages. Those classes now live under nu.veldezo.sportid, so the file no longer resolves them. It needs to point at the new locations to compile again.

The file imports BaseActivity and ExtraCustomization from base, ForgotPasswordHelper from recovery, and LoginState from state. These classes have moved into the nu.veldezo.sportid namespace. BaseActivity and ExtraCustomization are now in nu.veldezo.sportid.base, ForgotPasswordHelper in nu.veldezo.sportid.password.forgot, and LoginState in nu.veldezo.sportid.login. Related files are being moved the same way: RegisterHelper, RegisterListener, SignUpViewModel and the change-password classes now live under nu.veldezo.sportid too. So the fix here is only to point these four imports at their new packages. Nothing in the class body should need to change.

I'm leaving the other imports alone, including app.extensions.ExtensionsKt, tracking.LoginTracker, and the short-named ones like q1.e_2 and ra.i_2. I'm not sure whether any of those have also moved. That needs a check rather than a guess. The real test is a clean compile, and a quick search for any remaining references to the old base, recovery and state packages.